The database handler's read methods, for app, URL, sensor and app-area assignments, both single-record and list lookups, leave their query cursors open after use. They close the database but never release the cursor, which leaks native resources. Android reports this as a "cursor finalized without prior close" warning and it can eventually exhaust cursor windows under repeated reads. Every lookup method should release its cursor before returning, whether or not a row was found.

Each getter in DatabaseHandler runs a query, checks the cursor, then either calls moveToFirst and maps one row (for example through cursorToAppAssignmentDB, cursorToUrlAssignmentDB, cursorToSensorAssignmentDB or cursorToAppAreaAssignmentDB) or loops with moveToNext to build a list. After that it calls database.close() and returns. The cursor itself is never closed, so its native window lives on until garbage collection finalizes it. That is the leak.

The smallest fix is to call cursor.close() in each method right before database.close(). It goes after the if block so it runs on the empty-result path as well as the found path. Every mapped value is copied into plain objects before that point, so closing afterwards loses nothing. A try/finally or try-with-resources would also cover exceptions thrown during mapping, but the methods are written in a flat style now, and a plain close keeps each edit small and consistent. One thing to confirm: some of these methods test the cursor for null before touching it. If the query can really return null, an unconditional close would throw. The close needs to stay on a path where the cursor is known to be non-null, or sit behind the same guard. Other query methods in the handler, and possibly elsewhere in the project, probably follow the same pattern and still need a look.

A test should run each lookup against both a matching and a missing record in a loop, and check that no cursor-leak warning appears under StrictMode with detectLeakedSqlLiteObjects. It should also check that the returned objects and lists are still fully populated.